The handler tests for the home screen have grown past what is useful. One of them replays the passkey settings flow through raw handler indices, which makes it brittle and hard to read, and the same behaviour is probably already checked elsewhere. The same is true of a few tests in other suites. We want to drop these overlapping tests so the suite stays lean and readable, without losing coverage of the behaviour.

Today `passkeySettings` builds a `home.HomeViewModel` for `HomeRoute("acc1")` and calls handlers by number. `ar(vm, 2)` opens the QR badge sheet. `ah` 26 and 24, and `ar` 1, each close it. `ah` 25 empties `qrBadges`. `ah` 27 turns `passkeysEnabled` off and sets the `passkeyNotSupported` message. A final sequence checks that `HowPasskeyWorks`, `HomeEntryRoute` and `HomeDetailRoute` are sent. The test is tied to handler positions, so any reordering breaks it without any real change in behaviour. The same cleanup is happening elsewhere: the direct `IconRows.IconRow` assertion, the standalone NeighborCache migration test and the LambdaDispatcher time/offset format test all go. Their J-numbers are folded into the doc comments of `appStartsContainerWithDatabase` and `isoFormatsParseAndFormat`.

I could rewrite the test against named actions instead, but the aim here is to cut overlap, not to rework it. Deleting the test is the simpler step. Before I do, I still need to confirm that J43 and J44 (the sheet, the badge clearing, the passkey message and the three routes) are exercised by some remaining test. If they are not, removing it loses real coverage. With the test gone, `StringResources3` has no other use in this file, so its import goes too. `StringResources4` stays because later tests still use it. Afterwards the rest of `HandlersTest`, starting with the J45/J46 learning-app test, must still compile and pass unchanged.